Every sUserTarget shares a single static byte buffer, so building or reading one target record changes the bytes that earlier records return. Each record needs to keep its own bytes, and the reported record length should not depend on which record was built last.

At present bUserTarget is a private static byte[34]. The int constructor writes into that one array, and the byte constructor swaps it out for the caller's array. So getBytes on any instance returns whatever was built or received most recently. A target built earlier, and then sent after another one has been made, goes out with the wrong contents. The static length() returns the current array's length, which is 34 after the int constructor but bDat.length after the byte constructor.

The fix is to make the buffer an instance field. The int constructor then fills its own new 34-byte array, and the byte constructor keeps the array it was given. length() has to stay static, probably because callers use it as sUserTarget.length(). Since it can no longer read an instance field, it returns the fixed record size, 34. I should also update the field and method comments.

A test should do three things. First, build a target, then build and read others, and check that the first one's bytes are unchanged. Second, check that an array read in is not modified by later builds. Third, check that length() still returns 34.